The enum that names a test in the statistical test catalog also serves as a tutorial's id and a practice exercise's method. Its current name, TestIdentifier, only fits the first of those roles. The test catalog and the tutorial and practice screens should all refer to one shared enum under a name that fits every role. The switch tables that turn its constants into case numbers have to follow it. If they do not, every switch over the method lands in its default branch, and analyses, tutorials and practice exercises stop showing the right content.

Today EnumSwitchMaps3 has a static field, $SwitchMap$unnamed$TestIdentifier. Its static block fills an int array sized to TestIdentifier.values().length. Each of the 31 tests gets a case number from 1 to 31, and each assignment sits in its own try with an empty NoSuchFieldError catch. AnalysisEnumSwitchMaps holds an equivalent table over the same enum. Switches over the test id read these arrays by ordinal, and a 0 falls through to the default branch.

The shared enum now lives as ResultMethod, with the same 31 constant names and id(), getId() and getCode() helpers. Both tables and their fields have to move to it: the field becomes $SwitchMap$unnamed$ResultMethod, and the array is sized from and indexed by ResultMethod. The comments that mention the enum by name need the same treatment. That covers the header comment on the largest table and the note that this KENDALL_TAU_B gets 21 while the EffectSize constant of the same name gets 7. A stale name there would mislead the next reader.

The case numbers must not change. They are tied to the case labels in the switches that read the table, not to ordinals. ResultMethod declares MULTINOMIAL_LOGISTIC_REGRESSION and ORDINAL_REGRESSION before CRONBACH_ALPHA, yet the table gives CRONBACH_ALPHA 26 and those two 29 and 30. That is fine, because the array is indexed by ordinal, and "tidying" the numbers into declaration order would break the switches. The code offers tempting alternatives: PairedTestSwitchMap.caseNumbers builds a table from a varargs list, and PracticeSwitchMaps loops over names. Either would make the rename shorter. But caseNumbers is typed to TestType, and a name-matching loop trades the per-constant guard for string comparisons. I keep the explicit per-entry form so the change stays a pure retargeting with no risk of reordering.

For edge cases, the per-entry try/catch still does its job. If a constant were missing at runtime, only its entry would stay 0 and the rest of the table would still fill. The array length follows ResultMethod.values().length, so every ordinal indexes safely. All 31 ResultMethod constants have an entry, so none should hit the default branch. A constant added later without a table entry would, and the header comment keeps warning about that.

Beyond this file, every switch site that reads the old field has to read the new one, in both EnumSwitchMaps3 and AnalysisEnumSwitchMaps. I still need to look for any caller elsewhere that names TestIdentifier, including catalog lookups, tutorial ids and practice methods. Whether TestIdentifier itself can then be removed also needs a look. The practice screen keeps its own ten-entry map over ResultMethod, which is separate from this one.

A test should pin down, for each ResultMethod constant, the exact case number in $SwitchMap$unnamed$ResultMethod from both classes. Both tables should agree entry for entry, no entry should be 0, and the array length should equal ResultMethod.values().length. It should also check that KENDALL_TAU_B maps to 21 here while the EffectSize table keeps 7 for its own constant, so the two tables are never confused.